In the score-update callback of UpdateScoreActivity, a local variable shadows the class field scoreResponse, which still holds the displayed record. Readers can easily mistake one for the other. The local should get a distinct name so that each name means one thing, with no change in behaviour.

In onResponse, the body of the successful update call goes into a local named scoreResponse. That hides the field of the same name, which keeps the record on screen. A comment already warns about this, which shows how easy the mix-up is. Someone editing this block later could reach for the field and silently get the local, or the reverse. Renaming the local to updateScoreResponse removes the shadowing. The comment can then simply say that the field still holds the displayed record.

This is a rename only. The null check, the GT_Strings.IsValid check on getStatus(), the case-insensitive "success" comparison and bus.post("update") all keep their logic. The "update" string must stay exactly as it is because listeners match on it. I need to rename every use inside the block, or the code would read the field by mistake. Similar vague names in other activities are worth cleaning up the same way. A test only needs to confirm that success and failure toasts and the bus event behave as before.